The -runSql test checks the recorded SQL runs, the saved SID list and the online-patch node, but not what a patch's metadata reports when it names no rollback script. That case should be pinned down: such a patch should report an empty script path. The test also builds the response-file path three times over. Alongside this, the helper's documented -DBNodes rule should say the node list runs as long as the SID list.

The test runs the tool twice, first with an unreadable response file and then with a written one. Each time it rebuilds the response file's path inline, in the options, in the write call and in the expected "register" line. I will hold it in one `response` File and use it in all three places. That way the options and the expected output cannot drift apart. The options pass "-DBNodes" as ",n1,n2" against three SIDs. That gives an empty first entry and one node per SID, which fits the tighter rule in OPatchSessionHelper. There, getLocalSIDs no longer treats a missing trailing node as local, only an empty entry or the local node. I update its comment to say -DBNodes is as long as the SID list. Whether a mismatched length is rejected before getLocalSIDs runs still needs a look. The expected record keeps db1 and db2 and drops db3, and OnlinePatch.properties must still contain "1001=n1".

The new assertion covers the rollback side. The test patches supply apply.sql under etc/config but name no rollback script. So I build a PatchmdXml for patch 1001 from the home and the patch directory, with the flag false and null as the fourth argument, and assert that getSqlPath() returns the empty string. I expect an empty string, not null or a path to a missing file. A caller that builds a rollback step from that value should then see nothing to run. It is cheaper to check this directly on the parsed metadata than to infer it from the recorded runs.